On the news detail page, the WeChat button shares to Moments and the Moments button shares to a WeChat chat, so readers post to the wrong place. Each button should reach its own target. Separately, the audio player's state listener should stop listening once the article screen is gone, not outlive it.

The JavaScript bridge in NewsDetailTemplateActivity has the two share targets swapped. onClickShareToWeiXin calls showShare with SHARE_MEDIA.WEIXIN_CIRCLE, and onClickShareToMoments calls it with SHARE_MEDIA.WEIXIN. The fix is just to swap the constants back. The page's buttons already call the right bridge methods by name, so the HTML template can probably stay as it is. A test should invoke onClickShareToWeiXin through the bridge and check that the share is recorded with the chat platform, which the analytics reports as "微信". That needs the network-state permission granted and the analytics flushed.

In initAudioPlayerListener, StarrySky's playbackState LiveData is observed with observeForever. Nothing removes that observer, so every detail screen leaves one attached after it is destroyed, and it keeps holding the activity. Rather than store the observer and remove it by hand in onDestroy, I would bind it to the activity's lifecycle with observe(this, ...), which detaches it automatically. A test should destroy the screen and check that the player's LiveData has no observers left.